In FileDownloader, several local names no longer say what they hold. The path of the file being written is stored as a "dir" path. The file that the download call returns is called toDir, although it is the downloaded file and not a directory. A caught exception is named "ignore" even though it gets printed. These names mislead anyone reading the broadcast code. The names should match what the values are, with no change in behaviour.

Today the wake-lock block catches UnsupportedOperationException into a variable named ignore and then calls printStackTrace on it, so the name contradicts what the code does. Just after that, toFile.getAbsolutePath() goes into toDirPath and is passed to broadcastDownloading, yet it is the target file's path. In the handler, downloadFile returns a File that is stored as toDir. When it is non-null, its absolute path is sent with broadcastDownloaded. That value is the downloaded file, not a directory. The naming probably dates from an earlier design. Other services are getting the same cleanup: a short prefix constant becomes PREFIX, and a misspelled extra key is fixed.

I am renaming the locals only: e for the exception, toFilePath, and downloadedFile. All of them are method-local, so nothing outside this class depends on them. I am not changing the broadcast signatures or their extras. The cancelled check still runs before the null check, and a null result still means no "downloaded" broadcast. A test should check that broadcastDownloading and broadcastDownloaded still carry the file's absolute path.